When a screen is opened as the home screen, the app first pops the whole back stack, and every screen in between briefly comes back and runs its startup again before the new home screen replaces it. Going home should land directly on the new screen, without the intermediate screens reappearing.

Right now getFragment with index -2 calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. That pop runs synchronously, and each popped transaction is reversed one at a time, so the fragments underneath get recreated and go through their lifecycle. Then a separate replace commit swaps in the new fragment. Those screens can show and start their work, such as network requests, before being discarded. Making the pop asynchronous with popBackStack and marking the replace with setReorderingAllowed(true) lets the FragmentManager run both together and optimise away the fragments in between. A pop that stays immediate would run ahead of the replace and defeat that. I also set reordering on the ordinary addToBackStack path so every transaction in this host behaves the same way.

One edge case is that the pop no longer happens before getFragment returns. Callers that inspect the back stack straight afterwards probably need a look. Tests will have to idle the main looper before they assert on the fragment state. A test should go home from a deep stack and check that only the new fragment is created and the back stack ends up empty.